SuspendingPointerHandler, a pointer input handler, still uses unclear short type names in its invoke method: rn3, ug0, hs4, oi0 and y65. That makes the handler hard to read and to match against the sibling handlers and tests. The wanted result is descriptive names, with behaviour unchanged.

Today invoke takes an rn3 scope and a ug0 continuation. It calls hs4.d with the scope, a null, a new HoverHandler(10), one further argument and the flag 7. If the result equals oi0.COROUTINE_SUSPENDED it returns that result; otherwise it returns y65.a. None of those names says what it is. Sibling handlers like TouchHandler, SeekGestureHandler and DragGestureHandler are moving to PointerInputScope and Resumable for the same invoke signature, so this class has to follow or the interface won't line up. The tap detector, the suspension marker and the unit value become TapGestureDetector, CoroutineSingletons and UnitSingleton.

I'm only renaming here. The arguments to d, the suspension check and both return paths stay the same. ComposePiecesTest asserts that invoke(null, null) returns the suspension marker, and that assertion has to name CoroutineSingletons.COROUTINE_SUSPENDED too. It should keep pinning the suspended path. The declarations of the renamed types probably need a look so every reference resolves.